The schedule settings screen leaks its Rx subscriptions. The schedule details load in init and the save call both run unmanaged, so they can keep running and touch LiveData after the screen is gone. If the details load fails, the screen only logs the error. The loading animation stops, but the user is left on an empty settings screen with nothing to edit and no word of what went wrong. I want these subscriptions to end when the ViewModel is cleared. I also want a failed load to show the failure and take the user back to the previous screen.

Today ScheduleSettingsViewModel subscribes to getScheduleDetailsUseCase in init with take(1), and it subscribes to modifyDeviceSchedulesUseCase when saving. Neither Disposable is kept. The class does not override onCleared, so nothing ties these subscriptions to the ViewModel's lifetime. A slow load or save that finishes after the user has left still runs the success or failure handlers. getDeviceSchedulesFailure hides the loading animation and logs through Log.d, and does nothing else. The user lands on a blank form.

The fix for lifetime is a CompositeDisposable. Both subscriptions get added to it with the rxkotlin plusAssign operator, and it is disposed in onCleared. The sibling ViewModels in this feature (the schedule list and the schedule screen) already use or are getting the same pattern, so this keeps them consistent. Storing two nullable Disposable fields would also work. A composite is simpler, though, and the save can be triggered more than once, so each call just adds to it. I call disposables.dispose() rather than clear(), since nothing is subscribed after onCleared.

For the failure path, the ViewModel already exposes failure and navigateTo with Event wrappers, and NavToPrevious is the existing back destination. On error I post failure.value = Event(Unit) and then navigateTo.value = Event(NavToPrevious). With take(1), the load either delivers one value or errors, so an error means nothing was loaded. Leaving the screen is the only sensible outcome there. I'll update the init doc comment to say so. The save failure handler keeps its own behaviour.

Tests should pin down two things. First, a failed details load emits the failure event and navigates back. Second, after the ViewModel is cleared, a late emission from either use case does not update any LiveData. Other files are also getting failure handling and onCleared disposal in the same spirit, and the UI tests there check that polls stop once the screens are left.